Tests that drive the emulated phone can check which screen is current, but they cannot check what the display actually shows. We need a way to read the colour at a point of the current screen, so that drawing tests can assert on real output. The point must be in the screen's own coordinates, even when the canvas is smaller than the display.

The Phone test helper already offers current() and waitShown(), which report which Displayable is showing. Nothing reads pixels back, so a drawing test can only confirm that the screen exists, not that it painted the right thing. I want a static helper that takes screen coordinates and returns 0xRRGGBB. It reads the device display's image through the J2SE classes: J2SEDeviceDisplay gives the display image, and J2SEMutableImage wraps an AWT image that I cast to BufferedImage and read with getRGB. I mask off alpha so callers compare plain RGB values.

The tricky part is placement. When the current Displayable's width or height differs from the display's full size, MicroEmulator draws it inside the paintable area, not at the origin. In that case I shift x and y by that area's origin. A full-screen canvas needs no shift. A test should draw known colours on both a full-screen canvas and a smaller one, then check that known points read back the right colour. The BufferedImage cast probably holds for the J2SE device, but that still needs a check.